Our alert dialogs are built with a bare integer, 3, as the theme argument to AlertDialog.Builder. This happens in the login screen and in the profile, profile info, main menu and main activities. Nobody reading the code can tell which theme that number means. The comments beside some of these calls only say the value is "kept as it is". I want every one of these dialogs to say in the source which theme it uses, by referring to the platform's own name for it. The dialogs must look exactly as they do today.

In the login activity, each connectivity and error dialog creates its builder with AlertDialog.Builder(mContext, 3). That covers the "Erreur système" branch after a failed stateAPI check, the two click handlers that check isNetworkAvailable(), isInternetActivated(), and the runnable near the end of the class. The same literal appears in Activity_Profil, Activity_Profil_Info, Activity_Menu_Principal and several places in Activity_Main. Two comments try to explain the number but only say it is a theme value passed through unchanged, which documents nothing.

The fix is to replace the literal with the framework constant that has the same value. On AlertDialog, THEME_HOLO_LIGHT is 3, so the builder receives the same integer and the dialogs look and behave the same. I am deliberately not changing what the dialogs look like here. Moving to a style resource such as a Theme.*Dialog reference, or to a support-library builder, would be a visual and dependency change. That should be a separate decision, not something slipped into a readability cleanup. These int constants may be deprecated on newer API levels, so whether to keep them is also worth a separate look. Once the constant's name explains itself, the old explanatory comments are redundant, so I remove them.

The edit should be mechanical and identical at every call site. I want to search the whole project for other Builder calls that pass a bare integer theme, so no dialog is left on the literal. I also need to check that the value is really 3 everywhere. If any call used a different number, mapping it to the holo-light name would silently change its theme. Message text, titles, cancelable flags and button handlers stay exactly as they are, and mContext is still the context passed in.

No behaviour changes, so a test only needs to confirm that. It should open a dialog, for example the offline dialog from isInternetActivated with the network off, and check that it still uses the light holo styling. A simple check that THEME_HOLO_LIGHT equals 3 would also guard the equivalence the change depends on.